The item browser's toolbar uses a "go up one level" action class called GoUpAction2. The trailing "2" says nothing about what sets it apart, so readers cannot tell it from other go-up actions. It should get a name that says it is the toolbar variant.

ItemBrowserComposite builds its toolbar from ActionContributionItems. One of them, the field newItem, wraps a GoUpAction2. That action sets only a tooltip, "Go Up One Level", and the ArrowUp_c_24 icon. It has no label or id, which makes it a toolbar-only action. The numeric suffix hides this. I am renaming the class to describe that role rather than adding another number or a comment at each use site, since the name is what every caller sees. Its Javadoc says running it moves the selected items, which does not obviously fit "go up". That needs a separate look, but I am not changing behaviour here.

The class file moves to its new name, and the import and constructor call here are updated. Any other references across the project probably need the same update, so the build is the first check. The field names, including newItem, stay as they are in this step. A test should confirm the toolbar still shows an item with the same tooltip and icon as before.